The add-screen-saver test is not realistic. The main list activity stays resumed while the add screen is open, but on a device it would be paused and stopped. It should then come back to the foreground. The test should pin down that the list refreshes with the new entry after that round trip, which is the path real users hit.

In addsFromListWithTwoPickedImagesOneRemoved, the test opens the add screen through openAdd(). It picks two images, removes one and saves "Beach" with "15". It then waits for the add activity to finish and destroys it. After that it checks that the main list reaches 4 items. The whole time, the main controller is never taken out of the resumed state. So the test passes even if the list only refreshes through some path that never runs on a device, and it misses bugs where the refresh depends on onStart/onResume or on listening being torn down in onStop.

I'll stop main right after the add activity is created and bring it back with restart().resume() after the add controller is destroyed. This is not quite the order a device would use: there, main is paused before the add activity starts, and main resumes before the add activity is stopped and destroyed. Other code probably has to change so the list reloads on coming back to the foreground, and that still needs a look. The existing settle on an item count of 4 then proves the refresh works through that lifecycle.